The challenge screen's error callback class is hard to work with. It implements an interface whose name says nothing, and it logs through a helper whose one-letter methods (b, c, d, e) hide which severity each call site uses. Reading the class, nobody can tell whether a failure is logged as an error or a warning. It also does not fit in with the rest of the app's reactive code. I want it to plug into subscriptions as a standard error consumer and log through the app's usual logging library, with clear severities and unchanged messages.

ErrorReporter is a stateless callback with one switch on branch. Each branch casts obj to Throwable and hands it to tm.a_2 in one of four ways. e takes the throwable plus a fixed message, as in "Error joining team" or "Error changing weekly target". c takes only a fixed text, and is used in branches 1, 4 and 6. d takes the throwable alone, for branches 7 to 11, 17, 19 to 22, 27, 28 and the default. b also takes the throwable alone, for branches 12 to 15, 18 and 23 to 26. The class implements mk.e_2, and that name tells a reader nothing about the contract.

The problem is that both names are unclear. I want the class to implement RxJava's io.reactivex.functions.Consumer, so it can be passed straight to subscribe as an error handler, and to log through Timber. The mapping I'm applying is this. e becomes Timber.e(throwable, message). c becomes Timber.e(message). d becomes Timber.e(throwable). b becomes Timber.w(throwable), because I read b as the warning level. Every message text stays exactly as it is.

I could have wrapped the old logger in an adapter, or folded the many identical branches into a few shared cases. I'm doing neither. An adapter would keep the unclear names alive in the codebase. Folding the cases would make it harder to check the change against the sibling classes, which follow the same per-branch pattern. Those siblings are ChallengeInfoErrorLogger, ChallengeErrorLogger and the ErrorReporter in app.challenge3, and each gets the same import swap and the same mapping. Keeping the switch one-to-one means only the calls change: the branch numbers, the constants and the dispatch all stay the same.

A few edge cases need to come through unchanged. In branches 1, 4 and 6 the code casts obj to a local Throwable and never uses it. That cast still throws ClassCastException when it gets a non-Throwable, so I leave it alone. Whether those branches should record the throwable is a separate question from this cleanup. A null obj casts without error and reaches Timber as is, the same way it reached tm.a_2. Branch 24 has no constant, so only a directly built instance can reach it. The default branch covers dataErrorTwelve, which uses branch 29, and it maps to Timber.e like d does.

Other code probably has to follow. Any place that subscribes with these constants, or that refers to the old interface, needs checking so it compiles against Consumer. The mk and tm types may end up with no users once all the callers move over, and that needs a look. The inline comments in the switch still describe branches in terms of e, c, d and b. They should be reworded to talk about error and warning levels so they don't mislead the next reader.

A test should plant a recording Timber tree and call accept on every public constant. For each one it should check the priority (error or warning), the message text where there is one, and the throwable that gets passed through. Branches 1, 4 and 6 should log their text with no throwable attached. It should also check that a non-Throwable argument throws ClassCastException, including in the branches that discard the cast value. Finally, it should check that null goes through the throwable-only branches without an exception in accept itself.